The report screen's fragment is written against short, unclear method and type names instead of the standard AndroidX Fragment API, unlike how the other screens are being written. It also points at an AppState location and link that are being replaced. Its lifecycle, back navigation to the help screen, and link button should use the standard API. The button should open the VK technical support address kept in AppState.

Today ReportFragment overrides a method called f0 and calls super.f0. Its back button builds a transaction of type s through i().o().i(), then chains t(8194), o(R.id.fragment_place, fragment), g(null) and h(). The link button calls q1 with an ACTION_VIEW intent built from AppState.reportUrl, imported from launcher.app.core.data. These names are unclear, and I can't tell by reading that they line up with Fragment.onCreate, setTransition, replace, addToBackStack, commit and startActivity. The sibling fragments (CarFragment, HelpFragment, LoadFragment, SelectFragment) are moving to the readable AndroidX calls, and LoadFragment and SelectFragment to importing AppState from app.data, so this screen should match them.

I'll keep the behaviour the same and only change the names. onCreate still just calls super. Back still builds a new HelpFragment, uses transition 8194, replaces fragment_place and goes onto the back stack with a null name. The button uses startActivity with the same kind of intent, but now parses AppState.vkTechnicalUrl, and the class comment should name that field. I should check that AppState in app.data really has vkTechnicalUrl, and see whether anything still reads reportUrl. getActivity() can return null if the fragment is detached when a click lands. That risk already existed with i() and is left as it is. A test should check two things. Pressing back must leave a HelpFragment in fragment_place with one more entry on the back stack. Pressing the button must fire an ACTION_VIEW intent whose data equals vkTechnicalUrl.